Host discovery always sends its datagram to the limited broadcast address, so it never crosses into a chosen subnet, and it cannot be redirected for a test. Users want to pick the broadcast address through the system property "vrts.ob.ci.broadcast.address". When the property is unset, behaviour should stay as it is today.

Today the discovery method in UDPBroadcast opens a DatagramSocket. It builds one DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on m_port, sends it, and then collects replies until the timeout budget is spent. That literal is the only place the target is decided. Routers do not forward a limited broadcast, so a directed subnet broadcast is impossible. A unicast target is impossible too, and a test would want one to point discovery at a local responder.

I read the target from the system property "vrts.ob.ci.broadcast.address", with "255.255.255.255" as the default, so unset behaviour stays the same. I prefer this to a new constructor argument because callers stay untouched. A bad value makes getByName throw, and that probably falls into the existing send-failure path that returns an empty result. That still needs a look. The javadoc has to name the property. A test should set the property to loopback, run a responder there, and check the hosts parsed from its replies.